The reward item mapper, like several neighbouring mappers, still calls in-house helper classes for null-parameter checks and for turning an argument array into a list. The rest of the codebase relies on the Kotlin standard runtime for exactly these jobs. Keeping two parallel sets of helpers means more code to maintain, behaviour that can drift between them, and a blocker for deleting the old utility packages. The wanted result is that this mapper uses the standard Kotlin runtime equivalents while mapping every reward state to exactly the same view state as it does today.

RewardItemMapper currently imports collections.ArrayUtils and runtime.RuntimeUtils. RuntimeUtils.checkNotNullParameter guards the campaign in the constructor and the incoming domain state in mapToViewState. It also guards the image url before it goes into a FlexImage, and each string before that string goes into a TextResource: the "N more points needed" titles, the formatted required progress and the reward name. ArrayUtils.toList turns an empty Object array into the argument list for the claim title resource. The mapping logic around these calls is sound. The problem is only that it depends on project-local copies of functions the Kotlin runtime already ships.

Sibling mappers are being moved over at the same time. RewardsStoreStateMapper and ClaimErrorMapper switch from the same two helpers, and the settings items mapper switches from its own helper set (KotlinSupport, ApiErrors, Tuple and others). For this class I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.toList, so that every mapper relies on one shared implementation.

I do this as a direct, call-for-call substitution. The parameter names passed to the checks stay exactly as they are now: "campaign", "domainState", "text" and "url". That keeps any exception message naming the same parameter as before. I am not tempted to remove the checks or reorganise the mapping. The comments about InProgress, FetchError, FetchSuccess and ClaimError sharing one view, and about canClaim using the same comparison as the title, describe behaviour that must stay the same. It is also not the place to tidy the literal placeholder id 2131231190 or the TextResource mask arguments 3 and 29; those stay untouched.

On edge cases, I am assuming the replacements match the old helpers: throwing for null and returning quietly otherwise, and turning an empty array into an empty list. The old helpers probably follow those semantics, but I still need to confirm it before deleting them. ArraysKt.toList on a zero-length array should give an empty list, which TextResource already receives today. The exception type thrown on a null parameter may differ between RuntimeUtils and Intrinsics. Any test or caller that catches a specific type needs a look.

Beyond this file, the other mappers need the same swap. In RewardsStoreStateMapper that includes areEqual, and replacing RuntimeUtils.singletonList with CollectionsKt.listOf. Once nothing imports collections.ArrayUtils or runtime.RuntimeUtils, those classes can probably be deleted, and the build must have the Kotlin stdlib on the compile classpath for this Java source.

Tests should pin down the mapper's output rather than its helpers. Cases to cover:
- the claim title is a resource-based TextResource with an empty argument list when held points meet or exceed the requirement;
- exactly one point short yields the singular label, and more than one yields the plural;
- canClaim agrees with the title in both cases;
- name, formatted progress and image url pass through unchanged;
- showDetails follows whether details are null;
- Idle still throws, with the state's class name;
- a null campaign or null input is still rejected at the boundary.